The manager fragments are full of explicit casts on findViewById results, like (EditText) and (Spinner). On current Android APIs the method is generic and infers the type, so these casts are redundant noise that lint flags. Clean them up so the view lookup code is simpler and warning-free.

In the link manager dialog setup, each view lookup casts the result explicitly: the close ImageView, btnSubmit as Button, the two EditTexts for mobile and email, and spinnerAsset as Spinner. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only adds clutter and redundant-cast warnings. The field and local declarations already carry the right types, so dropping the cast keeps the same types. Behaviour is unchanged. A wrong id type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

I am applying the same cleanup across the sibling fragments for party, driver and user managers, and probably others. That way the style stays consistent and no stray casts are left. One edge case is a lookup used inline without a typed target, where inference has nothing to work from; those still need a look. No new tests are needed. A build with no redundant-cast warnings in the touched code, and the dialogs opening normally, is enough.